The corelibs utilities still carry numeric, currency-rounding and SQL-quoting helpers in CommonUtils, plus a MONTHLY report period, which are no longer wanted. The library should drop them so its surface shows only what is used, with the tests still compiling and passing.

The date checks in the CommonUtils test stay. Alongside them, it currently pins the helpers I am dropping. It asserts that toInt maps null and empty strings to 0 and that toBigDecimal maps null to BigDecimal.ZERO. It asserts that setCurrencyScale turns null into "0.00" and rounds 12.345 to "12.35", and that quoteString doubles the apostrophe in O'Neil. Once the helpers are gone these assertions cannot compile, so they go. The BigDecimal import then has no user and goes too. I am not rewriting them against some replacement, because the aim is to shrink the API, not to move it. The getDate round-trip assertions stay as the test's remaining coverage.

ReportTypes loses MONTHLY, leaving DAILY and WEEKLY. The enum comment says each name is the spinner label and, upper-cased, the reportType sent to the server. So the spinner will probably offer one fewer option. I still need to check for any switch, saved preference or server-side mapping that names MONTHLY or expects it.